When the cart endpoint returns a success status but no item list, the main screen crashes while counting cart items. Such a reply should be treated as an empty cart, giving a count of zero. This matches how the basket screen is meant to handle the same reply.

In MainActivity's cart callback, when response.body().status.code is 200, lstCarts is taken straight from response.body().items. Then lstCarts.size() is logged and stored with preferences.setCartCount. If the server leaves the list out, items is null and size() throws a NullPointerException. A success reply with nothing in the cart is probably a normal case, so this crash is reachable. The fix is to fall back to an empty list when items is null. The rest of the flow then runs with a size of 0 and stores "0" as the cart count. I prefer this to wrapping the block in a null check, because the stored count must still be updated: it should be cleared to zero, not left stale. This needs an ArrayList import.

The basket fragment has the same weakness. It assigns items to basketItems and then builds an adapter from it, so it gets the matching guard and keeps its fresh empty ArrayList when items is null. A test should send a 200 reply without items and check that there is no crash and that the stored cart count is "0".